Images loaded from resources through UIUtil sometimes come out truncated or corrupted, especially larger ones. That is because the loader trusts a size estimate and a single read. Images should always load from the complete resource data, whatever their size or however the stream delivers bytes.

Right now the loader asks the input stream for in.available(), allocates a byte array of exactly that size, calls in.read(buf) once, and hands the buffer to Toolkit.createImage. The existing comment already admits the flaw. available() is only an estimate, which for jar or network-backed streams can be smaller than the real length or even zero. A single read() may also return fewer bytes than requested. Either way the image bytes get cut off and the return value of read is ignored.

I'll keep available() only as an initial capacity hint for a ByteArrayOutputStream. Then I read in fixed 4096-byte chunks until read returns -1, writing exactly n bytes each time, and pass toByteArray() to createImage. A zero estimate still works because the output stream grows as needed. I'll also update the comment to say the stream is read until its end. The existing IOException handling can stay as it is. A test should load a resource larger than one chunk, ideally through a stream whose available() underreports and whose reads are short, and check that the full byte content reaches createImage.